A CONFIRM dialog from DialogMaker has no visible button today: both the positive and negative labels are empty, so the user has no way to acknowledge it. It should show a single OK button and keep the negative (cancel) button hidden.

In DialogMaker, the branch for CONFIRM, and for any type other than the ones handled earlier, sets both buttonYesString and buttonNoString to empty strings. The negative button is always registered, whatever dialogParam is, and an empty label keeps it hidden. So a CONFIRM dialog ends up with nothing the user can press. The fix is small: in that branch, take the positive label from R.string.ok and leave the negative label empty. I don't want to make adding the negative button conditional. The empty-label behaviour already hides it, and the code reads more clearly if I keep that path and just update the comment to say so.

In DialogMakerTest I'll open a CONFIRM dialog through showDouble. The test should check three things: the positive button's text equals the ok string, the positive button is VISIBLE, and the negative button is GONE. Checking visibility is what actually captures the bug, and it also protects against someone later giving the negative button a label.